Across the discovery section views, the shared helpers have vague names. `checkIfSectionIsEmpty` sounds like a pure query, but it is used as the completion callback that refreshes the section. `runDefaultAction` says nothing about what a click opens. Item replacement is a free function that takes the target list as its first argument. The names should say what actually happens, so that reading a section view is enough to understand its behaviour.

In ChannelSectionView2, `bind` passes `this::checkIfSectionIsEmpty` as `onFinished`. The compact adapter wires clicks to `SectionPresenter::runDefaultAction`. The feed observer calls `replaceItems(channels, channelsFiltered)`. The same shapes repeat in ChannelSectionView, TvSectionView, VodSectionView, RecordingsSectionView, DiscoverySectionView and DiscoverySectionAdapter.

I'm going with `refreshVisibility`, because the callback reacts once data arrives rather than merely checking something. The presenter action splits by what it opens: `startProgramActivity` for program clicks, `startChannelActivity` for channel clicks and `startVodActivity` on MyAccountContent. `replaceItems` becomes an extension on the mutable list, so the call reads `channels.replaceItems(...)`.

This is meant as a pure rename, so behaviour should stay identical. A null `channelsFiltered` still has to reach `replaceItems`, and the extension must accept a nullable argument and keep whatever null handling the free function had. That still needs a look.

Every call site has to move together, including the base class that defines the section's visibility logic and SectionPresenter itself. Those files need checking too. A test should pin down three things: clicking a compact program item still opens the program screen, an empty feed still hides the section, and a null channel list leaves the list in the same state as before.